Several outgoing fields are filled with a keyed hash when they should carry a real signature: the client signature in the QR-code pairing request, the hash in the recovery request, and whatever `CryptoEncoder.sign` produces. Whoever receives these values should be able to check them against the matching public key. They need to become proper detached signatures, with the payloads and encoding left as they are.

Today `ModelMapper` computes `clientSignature64` as `SodiumSignatures.keyedHash(clientPublicKey, privateKey)`. The recovery `hash` is `keyedHash` over `JsonUtils.toJson(recoveryPackage).getBytes()`, keyed by `registrationSignature`. `CryptoEncoder.sign` calls the same helper. A keyed hash can only be checked by someone who holds the same key. These fields name a key pair, so the recipient probably verifies them with the public half. I want the detached-signature helper instead, `SodiumSignatures.signDetached`, built on `crypto_sign_detached` like `clientSignature`. I could also route through `clientSignature`, but that joins status strings and returns Base64 or the literal "no signature". These call sites need raw bytes over an arbitrary payload.

The payloads stay exactly as they are. That matters most for recovery: the JSON serialization is still what gets covered, so field order and formatting must not move. Base64 with NO_WRAP is kept too. Only the output length changes, to `crypto_sign_bytes`. The fixtures in `TransactionVerifierTest` that fake registration, company and server signatures must switch to `signDetached`, or the verifier will reject them. A test should sign a known payload and check it with `crypto_sign_verify_detached` and the public key. For the QR request, that key is the public half matching `privateKey`, not the one from `keyPairFromSecret`.